The test base class can only open the detail screen from the second cell of the main list's first grid. A new like test must open a post from the likes tab's first cell. Test code needs a way to open the detail screen from any grid and position, while existing callers keep working unchanged.

Right now openDetail() does several things in one body. It opens the list if needed and looks up R.id.recycler_view on the list activity. It waits until the view holder at position 1 exists and clicks it. Then it records the started intent, pauses the list and moves to DetailActivity. Both the grid and the position are hard-coded, so the likes-tab test can't reuse the click-and-advance steps. Copying those steps into that test would duplicate the pause and next() handling.

I'll split the method. openDetail() will make sure the list is open and then delegate to a new overload, openDetail(RecyclerView grid, int position), which waits on that position, clicks it and does the rest of the old work. The old call sites behave exactly as before. The overload uses the given grid as is, so the caller must already have the list open. The like test covers the new path by calling it with the likes tab's recycler view and position 0.